In the note indicator bitmap drawing, a local variable called `thickLine` holds the translucent shading color, not a line thickness. A comment has to explain this. The misleading name should go so the shadow-drawing code plainly says it uses the shading color.

In `createBitmap`, `thickLine` is assigned `SHADING_COLOR` at the top. A comment there describes that color as roughly 15% black, alpha 38 of 255, and says it is not a line width. The variable is then passed to `pen.setColor` twice. The first use is when the outer path is repainted to darken the rim. The second is when the clip path is painted for the shaded corner. The name suggests a stroke width, which misleads anyone reading the geometry code, since it sits next to `squareSize` and the grid math.

Renaming the local would still leave a needless alias. Using `SHADING_COLOR` directly at both `setColor` calls makes the intent obvious, and the explanatory comment is no longer needed. The colors drawn stay identical because the value is the same constant. The only check left is that no other spot in the method still refers to `thickLine`. A bitmap-comparison test before and after would confirm the output is unchanged.